On Android P and later, the game activity's cutout setup builds a fresh set of window attributes and applies it. This probably resets other window settings made earlier. Separately, when copying the engine pack fails, the debug log only says an exception happened, with no detail. Keep existing window attributes when enabling short-edge cutout layout, and log the actual error.

In MGEGameActivity, the API 28+ branch constructs a new WindowManager.LayoutParams, sets only layoutInDisplayCutoutMode to SHORT_EDGES, and passes that to setAttributes. A default-constructed LayoutParams carries default type, flags, size and so on. Replacing the window's attributes with it probably throws away anything configured before, such as fullscreen or keep-screen-on flags. The smaller fix is to start from getWindow().getAttributes(), change only the cutout mode, and hand the same object back so everything else stays as it is. Copying individual fields into a new object would be easy to get incomplete. It's worth checking that nothing later relies on the old reset behaviour.

In the engine-pack copy loop, the catch logs only "Exception " plus ENGINE_PACK. Appending the exception gives the cause while keeping the same tag and log level. A test could assert that existing window flags survive the cutout setup on SDK P.